When the app's process is started fresh only to deliver a push message, and the application class never initialised Firebase, the push service has nothing to work with, so messages can go undelivered. The service should be able to bring Firebase up itself from the push settings the app saved earlier, so notifications keep arriving after the process has been killed.

The existing tests in PushTest run with the project's own application class. That class probably sets up Firebase before Push75Service is ever created. In a real cold start, though, the system may launch the process just to hand a message to the service, and the service can't count on a FirebaseApp already existing. Push options such as enabled, app_id, api_key, sender_id and project_id are kept as a JSON string under "options" in the "push75" shared preferences. So when Push75Service is created, it can read them back and initialise a FirebaseApp if FirebaseApp.getApps is empty. The preference key names and the code that writes them still need a check.

The test has to recreate that cold start. I use @Config with a plain android.app.Application so nothing gets set up ahead of time, and I assert that FirebaseApp.getApps starts out empty. Then I write the saved options, create the service through Robolectric, and expect exactly one app. Counting exactly one also catches duplicate initialisation. The service should skip rebuilding when an app already exists, and it should do nothing when the options are missing or "enabled" is false.